When fragments are cut at exact positions, or in the other file-backed range mode, the sequence is read straight on from wherever the reader last stopped, so the requested start position is ignored. Ranges only come out right if they are listed in file order with no overlaps. Otherwise the fragments hold the wrong bases with no warning. Validating a range file also depends on the in-memory sequence string, which the file-backed setup does not fill. Each range should return exactly the bases at its own start position, in any order, and validation should work without extra setup.

Today, modes 2, 3 and 4 in `next()` call `readChunks()`, which reads `itsFragmentLength` bytes from the reader's current position. Nothing moves the reader to `itsStartPosition` first. After `moveSeqPointer()` skips the header line, every read simply continues from where the last one ended. That works when ranges come in ascending, non-overlapping order. A range earlier in the sequence, or one that overlaps the previous range, gets whatever bytes come next instead. Separately, `getFragmentRangeFrmFile` checks `sPos` and `ePos` against `itsOrgSeqBases.length()`. The stream constructor never assigns that field, so validation needs `setSequence` to have been called first.

My fix is to mark the reader right after the header skip, at the first base, in modes 2 and 4 only. Before each read in those modes I reset to that mark and skip `itsStartPosition` characters. `skip` can return fewer characters than asked for, so I loop until the count is used up, and I stop if it returns zero or less so the loop cannot run forever. I could reopen the file for every fragment or buffer the whole sequence into a string. Mark and reset keeps the single reader the class already holds and avoids both. Mode 3 falls through without seeking and keeps its sequential behaviour, and I update the comment to say so.

For validation I add an `itsSeqLength` field, set from `itsOrgSeqBases.length()` in the constructor that takes a sequence, and have the range check compare against it. The mark limit is `itsSeqLength + 1`. If the reader passes that limit before a reset, the reset fails, so `itsSeqLength` must hold the real length on the stream path before `mark` runs. I still need to confirm where that path sets it. If it stays zero there, the reset breaks after the first read and every range check fails. I also need to check whether `itsStartPosition` is zero-based, because file ranges are 1-based and the skip counts from the first base. If the proxy file breaks the sequence across lines, character offsets would not match base positions, so that is worth checking too. Reset and skip failures are only printed, as elsewhere in this class.

Tests should cover several things. A range file listed out of order, and one with overlapping ranges, should each return the exact substring for every range in mode 2, and also in mode 4. Mode 3 should still read sequentially. A range file should validate through the stream constructor without calling `setSequence`. Ranges ending exactly at the sequence length should be accepted.